On the login screen, once a captcha has been fetched, the app keeps requiring the captcha field for every later login attempt. This happens even after a later check says no captcha is needed and the field is hidden. That blocks users from logging in with an invisible, empty field. When the check reports no captcha, login should go through without one.

In LoginActivity, a captcha check runs before login. If it says a captcha is required, it starts reqCaptchaRefresh, whose listener stores mVerifyCode and mVerifyCodeHash from the response's "result" object. If it says none is required, it only hides rl_login_v_code_container. The comment in the refresh handler says that once mVerifyCode is non-null, login() requires the captcha field for every later attempt. Nothing ever clears it. So after one captcha round, a later "not required" answer hides the field, but login() still demands input the user cannot see.

The fix is to null both mVerifyCode and mVerifyCodeHash in the "not required" branch, right where the container is hidden. That way the visible state and the stored state agree. I clear the hash too, so a stale hash probably isn't sent with the next login. I'll also update the comment to describe the new lifetime. A test should show a captcha appearing, then a "not required" response, then login proceeding with an empty captcha field.